The timestamp helper that builds internal keys for orders, customers, items and installments has the opaque name MARCACAO_2, which hides that its stamp begins with the device id. Give it a name that states this, so callers understand the keys they get.

Relogio.MARCACAO_2 builds a stamp that starts with Principal.idAparelho zero-padded to six digits ("000042" for id 42). It then adds date and time parts, ending with HHmmss and 3-digit milliseconds. Many places call it to build keys. In Principal it builds the "pedido_" and "cliente_" screen keys, capped by the size checks on arrayPedidos and arrayClientes. Elsewhere it builds chave_interna for new item and installment rows, the "01"/"02" save keys in TelaPedidos and CadastroCliente, and chavePedidoTemporario. The name "_2" says nothing about why these keys are per-device, so I am renaming the method to MARCACAO_APARELHO. I am not adding a wrapper, because leaving the old name alongside would keep the ambiguity.

This is a pure rename. The method body stays untouched, so the key format stays the same. Every call site and every comment that names the old method has to change too. That covers Principal, TelaAddProduto, RowTelasAbertas, RowClientes, RowProdutos, TelaAddParcelas, CadastroCliente and TelaPedidos. If any reference is missed, the build fails, which is the check I want. A test can pin down that the stamp still begins with the six-digit padded device id. It can also confirm that a non-numeric idAparelho still throws NumberFormatException.